In DeviceTokenTask, the local that holds the token already stored in shared preferences has an opaque name, tmpCtoken. It should say what it holds, so the Firebase onNewToken comparison is easy to follow. Behaviour must not change.

In the branch for tokens coming from ChabokFirebaseMessaging, the code reads "deviceToken" from shared preferences into a SecureString named tmpCtoken. If that value decodes to null, it skips the installation update. If it matches the incoming token while ignoring case, it also skips the update. The name hides the key point, which is that this value is the previously stored token being compared against the new one. I'm renaming it to storedToken. That spells out the intent better than a generic "current" or "old" token, since the value comes straight from preferences.

This is a pure rename inside one method, so the null check, the equalsIgnoreCase comparison, the log messages and the early returns all stay exactly as they are. I'm not touching the double decode() call or the lock logging. The same cleanup is happening in the neighbouring token and publish classes. Existing tests of the same-token and null-stored-token paths should keep passing unchanged. No new test is needed beyond confirming that both paths still return false.